The task dialogs use opaque code. The time fields call setMode with the bare number 5, and loop variables have names like xx that say nothing. Anyone reading or maintaining the edit and new-task dialogs has to guess what these mean. The goal is readable code that behaves exactly as before.

In EditTaskDialog, the start and ende LimitedTextField instances are set up with setMode(5) plus setSpecials(":"). As I understand it, 5 means digits plus the listed special characters, but the code gives a reader no way to know that. LimitedTextField already exposes a named constant for that mode, _DIGITS_SPECIALS_ONLY. Using it makes the intent visible without touching the input rules, provided the constant still equals 5, which I should confirm. I also rename xx to name in the loop that matches the selected activity. The equals check against the combo box selection stays the same, so the behavior does not change.

NeuerTaskDialog has the same setMode(5) pattern and similar poorly named locals, so I apply the same cleanup there. That includes the en1 variable for the TimeEntry. There is no new logic, so no new test is needed. Still, a quick check that the time fields accept only digits and ":" would confirm the constant matches.